The address screen fails when it builds its tab fragments (current location, zip code, street and, unless hidden, saved addresses). Creating these tabs probably throws because the app's fragment classes cannot be found. The screen should open reliably with all its tabs, because users cannot enter or pick an address without it.

Inside the block where `it` is probably the hosting activity, AddressParentFragment asks `supportFragmentManager.fragmentFactory.instantiate` to create MyLocationFragment, ZipCodeFragment, MyStreetFragment and, when `hideMyAddress` is false, MyAddressesFragment. It passes `ClassLoader.getSystemClassLoader()` each time. The factory probably resolves the class name through that loader, and on Android the system loader probably does not load the app's own classes. That would give an instantiation failure, or at best depend on how the loader happens to be set up. The fix is to pass the class loader of the object the code already uses, `it.classLoader`, which loads the app's classes.

I make the same change at all four calls, including the MyAddressesFragment branch, so no tab is left out. I keep using the fragment factory and do not switch to direct constructors, so any custom factory stays in charge. The code that passes `arguments` to each tab when they are not null stays the same. A test should open the screen with `hideMyAddress` both true and false, and with and without arguments, and check that every expected tab is created without an exception.